The custom ViewPager's height-measuring code names its page fragment `fra` and logs "fra null" or "fra not null", which tells a reader nothing. This is part of a wider cleanup that replaces placeholder names like this across the app with descriptive ones. The goal is that the variable and its log messages say plainly that they refer to the current page's fragment, with measuring behaviour left exactly as it is.

In `onMeasure`, the pager asks its adapter for the item at `currentItem` through `instantiateItem` and casts it to a nullable `Fragment`. If that fragment has a view, the view is measured with the pager's width spec and an UNSPECIFIED height, and the pager is then held to that measured height with an EXACTLY spec. Otherwise the incoming spec goes through to `super.onMeasure` unchanged. The logic is fine. Only the name `fra` is cryptic, and it leaks into the log text, so logcat output is hard to read. I'm renaming it to `currentFragment`, which matches the `currentItem` it comes from, and updating both log strings to use the new name.

This is a pure rename. The null checks, the `!!` on `view` and the spec modes stay exactly as they are, because tightening them would be a separate change that needs its own review. There are no callers to update, since the variable is local. A behavioural test wouldn't notice anything. It's enough to check that the pager still sizes itself to the current page and that logcat shows the new messages.